The transmit tests only cover a job with no photos. Nothing checks what happens when a job carries a photo. In that case the job is sent, its document reaches the server with the job's client id, the report says it is still sending photos, and later the background uploader confirms the photos and the job is marked as finally sent. I want a test that drives this whole path through the real screens and the real uploader service. It should also leave no worker thread running afterwards, because the uploader's waiting loop could outlive the test and hang or disturb later tests.

Right now the test class has one scenario. It signs in, starts a job at a store, updates it, and waits for the first group row of the transmit report's expandable list to read "Successfully Updated". Then it checks the stored instance on the fake server. The status lookup is written inline inside the waitFor lambda. I need that same lookup several times in the photo scenario, so I'll pull it into a small static helper that takes the report and returns the text of txtProgressCount on group 0. The existing test then calls it too.

The camera setup and picture taking currently live as private methods in PhotoTest. The shared-job test also wants them now, so they move up into AppTest as protected installCamera and takePicture. This file only calls them.

The harder part is the uploader. Signing in and starting MainMenu asks for BackgroundJobUploader as a started service. Under Robolectric that service doesn't run on its own. I'll poll shadowOf(app).getNextStartedService() until the intent for that class shows up. Then I'll build it with Robolectric.buildService and run create and startCommand, so its IntentService worker thread really runs. I could call the upload logic directly instead. But then the test wouldn't check that the menu actually launches the service, or that the service's own loop does the confirming.

The uploader probably sleeps between passes, so the test can't just wait for it. I'll find its thread by the name "IntentService[BackgroundJobUploader]" once it is in TIMED_WAITING, and interrupt it to force the next pass at once. The lookup requires exactly one such thread. That guards against a thread left over from another test being picked up by mistake.

The flow: take a visit at a store, open the pager, and press the camera button on the first page. Then take a picture and wait until the database counts one photo for this client id before pressing done. After that, navigate back and press update. The report should first read "Attempting to send 1 photos. Please do not log off", and the server's document should carry our client id as ClientInstanceId. After interrupting the uploader, I wait for the instance's instanceSendFinalized to become "true". A freshly started TransmitReport should then show a status starting with "Successfully Updated on ". I use startsWith because the rest is a timestamp.

Cleanup is the edge case that matters. If any assertion fails, the uploader thread would keep looping. So the finally block calls setRunning(false) and interrupts the waiting thread once more, so the loop sees the flag and exits. One caveat: if the thread never reaches TIMED_WAITING, the finally block would itself block in waitFor. I'm relying on waitFor's timeout for that case.

The test pins down three things. The document is uploaded with the job's client id before any photo is confirmed. The report reflects the pending photo. The background uploader, not the foreground send, marks the instance finalized.